In the data binding mapper, the code that clears the placeholder tags on bound views reaches most views through the binding's named fields (firstText, refreshLayout, the switches, the tabs and so on). Only the root often goes through the bindings array. This couples the mapper to each binding class's field names and makes it hard to see which index is meant. I want every tag clear to act on the same view objects the mapper already collected, at the correct index, for every layout case. Behaviour and call order must stay the same.

Each case in the mapper inflates views into a bindings array. It passes typed elements of that array to the binding constructor, sets the dirty flags to -1, and clears the tag on every view that had a binding expression. It then sets the root tag, either through BindingMapperCalls.setRootTag or through the keyed view.setTag call, and calls invalidateAll. The clearing step mixes two styles. Some views are reached as ((ConstraintLayout) bindings[0]) or binding.getRoot(). Most are reached through binding fields such as binding.recyclerView, binding.secondSwitch or binding.licenseTabView.

Going through fields means the mapper depends on the public field names of every binding class. It also hides which array slot each view came from. That matters here because the comments already warn that switch indices 3 to 8 are not in constructor order and that tab indices 1 to 7 are not in field order. Reading binding.fifthSwitch tells me nothing about whether it is the view at bindings[4]. I want the clearing code to state the index directly, the same way the constructor arguments already do.

I could keep the fields and just add comments with the index. That leaves the name dependency in place and still mixes two styles in one block. Casting the array element, as the root lines already do, makes each clear self-describing. Because the constructor stores those same array elements in its fields, it clears the same objects as before. So I replace each field access with a cast of the matching bindings element. I keep binding.getRoot() where it is already used, since that is not a named-field access.

The risk is getting an index or a type wrong. The cast type has to match what the constructor receives for that slot: TextView, Switch, Button, LicenseTabView, SwipeRefreshLayout, CardView, ConstraintLayout or RecyclerView. The index has to be the one the constructor passes into the field I am replacing. A wrong type fails with a ClassCastException. A wrong index is worse: it quietly clears the wrong view and leaves a stale tag on the right one. So I check every case against its constructor call. That includes the card case, where bindings[0] is the CardView and bindings[1] a TextView, and the switch and tab cases with their scrambled orders. I keep the order of the setTag calls unchanged. The include case with searchFormInclude keeps its null check. Only contentLayout becomes bindings[1], and the root line after it stays as it is.

One comment in the SwipeRefreshLayout case says the root is reached through its field, not through bindings[0]. After this change that is no longer true, so the comment needs rewording. The other comments describe which views are cleared, and they still hold. I should probably also look at whether other mapper code or tests refer to these fields in a way that assumes the old form.

A test should inflate each affected layout and assert that every view expected to have an expression has a null plain tag. It should also assert that the root carries the binding through the mechanism that case already uses. Most useful are the cases where index order differs from field or constructor order: the six switches, the seven tabs, the five texts with the license tab view, and the card. These pin each index to the right view and catch any cast mismatch at inflation time.